Several code comments in the device profile screen name the wrong backing fields. The serial number field is described as backed by device.endTime, and the dial label as backed by device.note. The code actually reads device.serial and device.dialLabel. Anyone maintaining the screen is misled about where the values live. The comments should name the fields the code really uses.

In DeviceProfileActivity the comment above serialInput says the serial number is backed by device.endTime, and the comment above dialInput says the dial label is backed by device.note. The calls underneath contradict both. serialInput is seeded from device.serial, or from the saved "serial" key falling back to device.serial. dialInput is seeded from device.dialLabel, or from the saved "dial" key. The length limits the comments give, 160 and 40, match the arguments passed to addInputField, so those numbers stay correct. The nearby name comment already names device.unit, which matches its call. The only defect is the field names in the two comments.

The fix is to change those two comments to name device.serial and device.dialLabel. Renaming fields or changing behaviour is not needed, because the code is right and only the documentation has drifted. The same kind of stale naming is being fixed in RuleConfig's class comment and in ActionRunnable2's comment for action 10, so other comments in the project probably need a similar check. No runtime behaviour changes, so there is nothing for a test to pin down beyond the existing input seeding.